The shared slideshow test helper keeps a reference to the application object that goes stale once a later test runs with a fresh application. Photos picked or albums added there then land on an old object the activities never see. Its wait helper also never lets delayed main-thread work run, so waits on timed callbacks just spin until they give up. Upcoming tests for the photo-swap and share screens need both of these to work across tests.

Right now Slides.app is a static final field set from MyAppUniLoaders.instance when the class first loads. Robolectric probably builds a new Application for each test, so instance likely changes while the field keeps pointing at the first one. From the second test on, photo() adds to albumMap and pick() adds to selectedImages on that old object, while the activity under test reads the current one. A final field cannot be reset in a @Before. So I am replacing it with a small static method that reads MyAppUniLoaders.instance on every call. That makes every caller use the live object, and it means GalleryFilesTest and the new tests have to switch from Slides.app to Slides.app().

In waitFor, idle() only runs main-looper tasks that are already due. Thread.sleep(50) passes real time, but the looper's own clock probably does not move with it, so anything posted with a delay never becomes due. Using idleFor with 50 milliseconds each time round moves the looper clock in step with the sleep. The 600-round bound and the final idle() stay as they are. A task posted further out than that total still will not run, which is acceptable. Tests should check two things: a second test in the same class starts with an empty selectedImages list, and waits that depend on delayed handlers do finish.